The static packs screen still reads the device language through the old property-style helper. The shared language utilities are now exposed as calls, like the content-language helper, so this screen needs to follow them to keep building and to keep listing packs in the user's language.

Right now onViewCreated reads localLanguage as a top-level property, stores it in lang, and passes it to getPreparedPacks(realm, lang, false). The language helpers in utilities are moving from properties to plain functions. The user stickers screen makes the same move from contentLanguage to getContentLanguage. So this fragment has to import getLocalLanguage and call it. I could add a property shim like the one RConfigManager uses for unlockContent, but that keeps two ways to read the same value. Updating the one call site is simpler and matches the other screens.

The result is still a String read once when the view is created. If the old property was a stored value, the call probably now picks up the current locale each time instead of a cached one, and that is fine for this screen. Any other importers of localLanguage still need a look. A test should check that the prepared packs query gets exactly the language string the helper returns, with the third argument still false.